The binding class for the QR companions list item gives no typed access to its QR image. Adapter code has to fall back to findViewById to reach it. The binding should expose the item's image view directly, so the adapter can set the QR bitmap through the binding without extra lookups.

Right now AdapterListQrCompanionsBinding extends ViewDataBinding and exposes no view fields. Its protected constructor takes only the binding component, the root and the local field count. Yet the item layout probably has an ImageView with an id that code needs to reach. The sibling binding classes in this package follow a common pattern: each id-bearing view becomes a public final @NonNull field that is passed into the constructor and assigned after super. I'll follow that pattern here. I'll add qrImage as an ImageView with the android.widget.ImageView import, and take it as an extra constructor argument rather than resolving it inside the abstract base.

Widening the constructor means the concrete implementation that calls it has to be updated to pass the ImageView. The layout's id probably needs a look too, to make sure it maps to qrImage. The adapter that uses this binding can then drop any manual lookup. A test should check that inflating the item gives a non-null qrImage that is the layout's image view.